Every network adapter's loadAd override takes the request as AdRequest3, an awkward numbered name that is unclear to readers. The wanted outcome is that adapters, including MyTargetNetwork, take the request type by the plain name AdRequest. Each adapter's existing loading behaviour must stay exactly as it is.

MyTargetNetwork imports com.appodeal.ads.AdRequest3 and uses it in its loadAd override. The other adapters do the same, and they change together with it. The type is being renamed to AdRequest, so each adapter needs its import and signature switched at the same time, or the @Override on loadAd probably stops matching the base method in NetworkAdapter. Only the type name changes here. The body is untouched: it still reads mailru_slot_id with getInt, which throws before consent is synced or the listener gets params when the key is missing or not numeric. I leave that as it is.

AdMobNetwork is the odd one. Its loadAd uses the fully qualified com.appodeal.ads.AdRequest rather than an import, probably because the bare name clashes with the AdMob SDK's own AdRequest in that file. Other adapters that import an SDK class with the same name need a look. NetworkAdapter and the remaining callers of AdRequest3 need a look too. The check that matters is that the project compiles and every @Override still resolves.